The app-start test no longer matches the main activity. The activity is being cut down to a plain shell that only inflates its layout. It no longer handles navigation-destination orientation, picture-in-picture, account sync or deep links. The test still expects a navigation host that shows the main screen with the filter step first. We need a startup smoke test that checks what launch actually guarantees now.

Today the test builds MainActivity, idles the main looper, and casts the container fragment to NavHostFragment. It then casts the primary navigation fragment to MainFragment and its uiState to DefaultAppRoot, and asserts that the active child is a FilterAction and that the fragment's view exists. That chain depends on the navigation setup in MainActivity, and that setup is being stripped out. The activity is keeping only the inflated ActivityMainBinding, so the old assertions test behaviour the activity no longer sets up. They would probably break on one of the casts.

I won't try to rebuild the old checks against whatever hosts screens later. Instead I'll have the test pin down two things. First, the activity builds and its binding is inflated with bottomNav present. Second, the Application has started Koin, which GlobalContext.getOrNull shows. The existing @After with stopKoin stays, so each test starts from a clean Koin context. Without asynchronous navigation there is nothing to wait on, so the looper idling goes away. The imports for navigation and the root component go with it.